From a dashboard card's options popup, a user can rename or delete a script, but there is no way to open it in the saved script view with its colour tools and counts. Today that view is reachable only by navigating there programmatically. The card popup should offer an Open item that shows that card's script in the saved script view.

CardMenuClickListener handles the card popup today. It looks up the record for the position from the fragment's adapter, or null if the position is out of range, and dispatches on the item id. Rename goes to showEditDialog with a ScriptRenameHandler, and delete asks for confirmation. No branch opens the script. I'll add an R.id.menu_open branch that calls the fragment's findNavController and navigates to R.id.savedScriptFragment, passing the record under the "script_data" key via bundleOf. That matches how the saved screen is already launched elsewhere, where the record goes in as a serializable under that key. The branch returns true like the others. I'll also update the class comment.

The popup menu resource needs an entry with id menu_open titled "Open"; I still need to check that file. Unlike rename, this branch doesn't use popupHolder, so I should confirm the popup gets dismissed when navigation happens. A null record from a bad position would be passed as is, and I'm leaving that unguarded for now. ScriptScreensTest should reach SavedScriptFragment by tapping the card title, choosing "Open", and then checking that the text field shows the stored script.